The notification list marks messages as read and deletes them with two server calls. Each call is identified only by a bare number, 19378 or 19379, typed both where the request starts and in the handler that reads its reply. Nothing says what these numbers mean. The same numbers appear in other adapters for unrelated calls, which makes the code hard to follow and easy to break with a typo. I want each notification call identified by a clear name, used the same way as in the other adapters, with no change in behaviour.

Right now doLogin sends the mark-as-read request through SoapData with the literal tag 19378. doLogin1 sends the delete request with 19379. The handler's switch on msg.what has matching cases. Those cases check the diffgram, DocumentElement and tblUpdateNotification shape, and the update case stops NotificationFragment.mPocketBar. The doc comments also name the raw numbers. The link between sender and receiver is just two copies of the same integer. If one copy changes, the reply drops through the switch without any error. A reader also cannot tell that 19379 here means "delete notification" while ViewScheduleAdapter uses 19379 for a schedule registration.

I am naming the tags in the shared Constants class rather than adding private fields to this adapter. The other adapters are getting the same treatment, and some tags, such as the join-validation one, are used by more than one adapter, so one place to look up every web-service tag is better. The names have to be compile-time constants, meaning static final ints, because they are used as case labels. I would keep their values equal to the current numbers. The tags are probably only matched locally, but keeping them unchanged avoids any surprise. The doc comments on doLogin and doLogin1 should mention the names instead of the numbers, so they don't go stale.

Nothing else in this file should change: the request parameters, the parsing guards and the progress-bar handling stay as they are. A useful check is that a mark-as-read request still reaches the update case and stops the progress bar, and that a delete request still reaches the delete case. I should also confirm in Constants that the two notification tags have different values from each other.